After cancelling an account from Settings, the user is not taken back to the login screen: the cancelled session's Settings and main screens are left behind. Changing the password has the same problem. Both flows should end on login. Pressing Back from Settings, on the other hand, should simply leave the user on the main screen.

Right now SettingActivity opens ModifyPasswordActivity and AccountUnregisterActivity with plain startActivity, so nothing they report ever reaches it. The cancellation flow goes from Settings to the warning screen, then to the detail screen. There, UnregisterDialogFragment's confirm button only finishes the detail screen. So the user falls back into the warning screen and then Settings, still inside a session that no longer exists. I want a single result code, 600, to mean "this session is over". It should travel back up the chain to whoever opened Settings. The dialog sets 600 before finishing. Settings starts both screens for a result and, on a 600, sets 600 itself and finishes. Any other result code leaves Settings open as before. Settings also sets 300 up front, so a plain Back gives the caller a definite "nothing happened" code instead of the default. I prefer this relay to launching login straight from the dialog, because it keeps the decision with the main screen.

Some of this depends on other screens, and those still need a look. The warning screen has to forward 600 in the same way. ModifyPasswordActivity has to return 600 after a successful change. The main screen probably needs to treat 600 as "go to login" and 300 as "stay".

The test should hand each finished screen's result back to its opener, from detail to warning to Settings to main. It should check that Settings finishes and that the login screen comes next. It should also check that Back from Settings keeps the user on the main screen.